The Drive upload's export step no longer fits the rest of the upload code or the current project model. It still reaches into the upload task through a pile of static helper calls, and it reads project JSON and clip paths through old method names. It also ignores the exporter's renamed failure callback. The cover thumbnail is still built from a cover URL or cover image, but project info now describes the cover as a clip path plus an in-time, or as a color pattern. Uploads need to build again, and the uploaded project needs a thumbnail made from the current cover information.

The listener does the post-export work of a Drive upload. It scales the packer's percentage by the pdm weight and publishes it. Once packing completes, it checks that the project directory fits in the free space of the app data dir, or cancels with LOCAL_OUT_OF_SPACE. After that it writes the "PDRMA" file list and then the project JSON with every packer path rewritten. Next it copies color presets, stabilized files, reversed files and fonts, zips the project and starts the resumable upload. Every touch of the task goes through a static helper on DriveUploadTask: getListener, setProgress, getPdmWeight, several differently named publish wrappers, setErrorType, getProjectDir and so on. The other call sites, UploadProgressListener and DriveFileDeleter, are moving to direct access as well, so the listener has to follow.

I switch to plain field reads and writes on the task: listener, progress, pdmWeight, zipWeight, projectDir, workDir, projectFile, sourceFile, thumbnailFile, error, errorType, project and projectInfo. The helpers become instance calls: copyColorPreset, copyStabilizedFiles, copyReversedFile, copyFontFile, zipProject and resumeUpload. The publish wrappers become a single publish. The listener probably sits in the same package as DriveUploadTask, so package access is enough, but I still need to confirm those fields and methods are not private. Keeping the static wrappers would mean one near-identical method per call site, and that is the clutter I'm removing. The tag becomes DriveUploadTask.TAG.

The model calls change alongside this. project.toJson2() becomes toJson(), and Clip.getFilePath() becomes getPath(), which ProjectImportTask also moves to. The exporter's callback is onError now, not onFailure. It still cancels the task and records "PDM build failed.".

The real behavior change is the cover. The old code asked CoverLoader to download from a cover URL with a cover id, or from a cover image. Project info now carries a cover clip path with an in-time in microseconds, or a color pattern. If the clip path is non-empty, I generate the cover with CoverLoader.generateCover and save it. If there is no path but a color pattern exists, I fill a 16 by 9 ARGB_8888 bitmap with the pattern's backgroundColor and save that. If neither exists, no thumbnail is set, as before. The file name stays the directory name plus ".webp" inside the project dir.

Saving needs a small static helper that writes WebP at quality 90 through a FileOutputStream. It returns early on a null bitmap, and generateCover may well return null for an unreadable clip. If opening the stream fails, it deletes the target, and it closes the stream with IoUtils.close, whose import I need to verify. The thumbnailFile field is still assigned in both branches even if nothing was written. I should check how the upload side treats a thumbnail path that does not exist.

Tests should pin down the progress arithmetic: 50 percent with a 0.4 pdm weight publishes 20, completion publishes 40, and after zipping with a 0.1 zip weight it publishes 50. Nothing should be published without a listener or after cancellation. They should also cover the out-of-space cancel, the rewritten JSON landing in the work dir, and the cover precedence. A clip path beats a color pattern, a color pattern yields a 16 by 9 WebP in the background color, and neither yields no thumbnail. Finally, onError should cancel and set the "PDM build failed." error.